In the goods dialog's item click handler, the goods item is copied into an ad entity held in a one-letter local named `e`. That name says nothing about what the value is, which makes the handler harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the click handler of ZhiboGoodsDialog, within `item?.run`, the code builds an AdvEntity from the clicked goods item. It copies cid_type, cid, name as title, the xcx fields and the rest, then passes the result to TypeEnum.onAdvClick(mContext, e, false). The only problem is the name `e`. In a click listener, a reader could easily take `e` for an event or an exception instead of the ad entity built just above. I'll rename it to `advEntity`, which matches its type and the comment explaining that goods go through the same path as ads.

The variable is local and used in exactly one place, the onAdvClick call, so that is the only reference to update. No other file is involved. The `this@run` qualifiers inside `apply` are unaffected. Nothing at runtime changes, so there is no new behaviour for a test to check. A compile of this file plus a quick click on a goods item to confirm it still opens the same target is enough.